The view binding classes for several screens (adding a calendar event, fee collection, school fee due filters, editing a student profile, the event calendar cell, the subject bar chart) look up their views through `R.id_2` rather than the usual `R.id`. That class does not match where the app's view ids live, so these bindings probably fail to compile or resolve to the wrong ids. Every binding should find its views under the ids the layouts declare. The screens should then bind correctly, and a missing view should be reported by its real id name.

In this binding's `bind` method, each required view is fetched inside a labelled `missingId` block. The local `id` is set first, then `rootView.findViewById(id)` is cast to the expected type, such as `LinearLayout`, `ImageView`, `TextView`, `TextInputLayout`, `SwitchMaterial` or `NestedScrollView`. If the lookup returns null, the code breaks out of the block, and `id` still holds the id of the view that was missing. The comment above the block says exactly this: `id` is assigned before each lookup, not only on failure. Every one of those assignments reads from `R.id_2`, and `all_classes_view`, `event_title_input`, `login_form`, `to_date` and the rest are all reached through it.

It is unclear why the name `id_2` is used. The view ids declared in layouts belong in the `R.id` class, so `R.id_2` either does not exist or is not where these constants are defined. The likely result is that these classes do not compile. At best they point at fields unrelated to the inflated layout, and then every `findViewById` would return null and the first lookup would break out. Either way the binding cannot work as it stands.

The fix is to reference `R.id.<name>` with the same snake_case names in every assignment. The names already match the fields: `event_description_input` maps to `eventDescriptionInput`, and so on. I could also define an `id_2` class as an alias, but that would add a second source of truth for ids that nothing else needs. Pointing at the standard class keeps these bindings consistent with how the rest of the app refers to views. The same substitution applies to the sibling binding classes: `ActivitySchoolFeeDueFiltersBinding`, `ActivityFeeCollectionBinding`, `ActivityEditStudentProfileBinding`, `StudentEventCalendarCellBinding` and `LayoutSubjectNameHorizontalBarChartBinding`. It probably applies to other bindings that use the same pattern too, and I should search the project for any remaining `R.id_2` references so none are left behind.

Nothing else in the method needs to change. The order of lookups, the casts and the `break missingId` control flow stay as they are. The ordering still matters for reporting: when several views are missing, only the first in sequence is reported. The cast behaviour also stays. A view under the right id but of an incompatible class throws `ClassCastException` instead of reaching the null check. A `TextView` subclass such as `EditText` still passes where a `TextView` is expected. Some bindings call `findViewById` without an explicit cast, as in the fee collection one, and those rely on the generic return type. Only the id source changes there as well.

One edge case is the error path after the block. It presumably turns `id` into a resource name for the exception message, so I need to confirm that the name it produces is the layout's id name once the constants come from `R.id`. I should also check that each of these ids is actually declared in the matching layout. Some names, such as `login_form`, `email_login_form` and `from_date_icon`, are shared across several layouts, and each binding has to resolve them in its own inflated tree.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second test should remove or rename one required view, for example `to_date` in the calendar event layout. It should assert that binding fails with a message naming that id. When two views are missing, it should check that only the earlier one in lookup order is reported.